The location search screen still sends users to the old list-style map navigation screen, while the rest of the app is moving to the Google Maps navigation screen. Every path out of the search, whether after picking a place or after a service-availability check, should land on the Google Maps navigation view. The same arguments and mode values should still reach that screen. The search screen also has its backend endpoint addresses hard-coded as inline strings. Those should come from the app's shared network configuration, so that switching hosts does not mean editing each screen.

In AutoSerchFragment, the branching after a place is resolved decides where to go from `mode` and `Clicked`. That branching appears in several places: the place-picked handler and the post-execute handlers of the availability tasks, including one nested copy. Every case that ends at map navigation builds a `MapNavigationList`. For the NEAR, STACK and DETAILS cases combined with `Clicked` MAPNAVIGATION, and for plain MAPNAVIGATION mode, the code creates that fragment, sometimes writes "Mode" into the reused incoming bundle, sets the arguments and calls `ReplaceFragement`. The network tasks pass literal URLs for check_service_availability (two call sites, both using the POST client) and for get_all_locations.

The need is partly to redirect navigation and partly to clean things up. AddVehicle and NearByDetailsFragment are moving to `GoogleMapNavigation` for the same transitions. If this screen keeps building `MapNavigationList`, a user coming back through the search flow sees the old screen. The inline URLs duplicate strings that other fragments are also moving into `NetworkConstants`.

I am keeping the change small. In each branch I swap the class that gets instantiated. The bundle handling stays exactly as it is: the same "Mode" values go into the same reused bundle. In the plain MAPNAVIGATION branches inside the task handlers, no "Mode" is written, and I keep that too. It is tempting to fold the repeated if/else chains into one helper, since they are clearly copied. I am not doing that now, because the branches are not identical. Some set Mode and some do not, and the orderings differ. Merging them would change behaviour in ways this task does not ask for. Swapping the class inside each existing branch keeps the routing semantics the same.

`GoogleMapNavigation` has to read the same bundle keys that `MapNavigationList` used. "Mode" is the obvious one, and probably "Clicked" and whatever location data earlier screens put in. I still need to check that fragment, and confirm it is in the same package so no import is needed. The "STACK" mode also needs care: the back-navigation logic in GoogleMapNavigation must understand it.

For the URLs, I am adding an import of `com.daldetec.util.NetworkConstants` and using `API_CHECK_SERVICE_AVAILABILITY_URL` at both availability call sites and `API_ALL_LOCATION_URL` for the locations fetch. Those constants have to exist in `NetworkConstants` and point at the same endpoint paths the literals did. That class is changing alongside this one, so I will confirm the values there rather than assume them. The request parameters (latitude, longitude) and the client used (`RestClientPost` versus `RestClient`) stay the same.

A test should check, for each mode/Clicked combination that leads to map navigation, that the replaced fragment is a `GoogleMapNavigation` and that its arguments carry the expected "Mode": NEAR, STACK, DETAILS, or MAPNAVIGATION where that branch sets it. It should also check that both availability requests go to the configured endpoint with the latitude and longitude parameters unchanged. A final search for any remaining `MapNavigationList` construction in this file should come back empty.